Several things in the proximity manager misbehave. Registering a listener resolves even when the server answers with an error status. A failed trigger sync schedules no further sync. On an empty inbox the first notification is dropped, and a notification without a timestamp wipes the whole inbox. A second proximity push crashes, because the React Native callback can be invoked only once. A notification colour written as "#1E6FD9" fails to parse. The singleton can also be seen by another thread before it is set up. Each of these should behave correctly so that apps get reliable syncs, inboxes and callbacks.

I start with getInstance. The double-checked lock assigns mInstance first and only then sets mContext, syncing, lastSyncTime, the alarm manager and mSyncPendingIntent. Another thread can therefore pass the outer null check and use an instance whose static state is still unset. I will make mInstance volatile and assign it last, after every static field is in place. I think the constructor does not read those statics, but I need to check that before moving the assignment.

In registerListener, OkHttp calls onResponse for any status. The code stores the account, runs syncTriggers and resolves the promise even on a 4xx or 5xx. I will check response.isSuccessful() first. When it is false, I reject with "REQUEST_RESPONSE_ERROR" and the status code, close the body and return, so no account is stored for a rejected registration. In syncTriggers, the pending alarm is cancelled before the request goes out, but onFailure only clears syncing. After a network error nothing reschedules, and syncing resumes only when some other caller triggers it. The plain fix is to call scheduleNextSync in onFailure as well, and I will update the comment above the cancel to match. In onResponse the try block only catches JSONException. Reading the body can probably throw IOException, which would skip scheduleNextSync and leave syncing stuck at true. I will catch both, so the code after the try still runs.

setNotifications has two bugs. On an empty store it builds an empty array, puts "last" as 0, and never adds the incoming notification, so the first one is lost. I will parse it, put it in the array, and set "last" from its "ts". The catch also replaces notifDataObj with an empty object, which is then saved. One notification without "ts", or any malformed JSON, erases the whole inbox. Returning from the catch leaves the store as it was. That also covers an undated first notification, since reading "ts" throws into the same catch, and I will adjust the existing comment to say so.

React Native callbacks can be invoked only once, and JS hands a fresh one for each event. Both places that invoke cbContentNotification keep the reference, so a second push calls a spent callback and fails. I will set it to null after each invoke, with a short comment saying JS sets it again for the next notification. This matches how React Native callbacks work.

For the default notification colour, Integer.parseInt with radix 16 rejects a leading "#". The usual way to write a colour is "#1E6FD9", and the test helper will now pass that form. Stripping "#" before parsing accepts both forms.

Tests should pin down each case. Registering with a wrong app key must reject with REQUEST_RESPONSE_ERROR. A sync against a stopped server must still leave an alarm scheduled. An undated notification must leave the inbox unchanged. After clearing the store, a first notification must be kept, with "last" equal to its ts. Two proximity pushes with a callback that refuses a second call must not throw. Other files are being touched as well: content parceling, the boot receiver resetting geofences, and test helpers for one-shot callbacks. None of these needs anything further from this class.